When a user likes a comment in a list and the row is recycled for a different comment before the like animation finishes, the wrong comment's count goes up. The row then shows the liked icon and a bumped count for a comment the user never liked. The liked comment should get the increment, and the rebound row should keep showing its own comment's state.

In NewsCommentView, the click handler marks `comment` as liked and starts an animation. Its `onAnimationEnd` then does `comment.vote = comment.vote+1` and updates `likeCountText` and `likeIcon`. `comment` is probably the view's current bound field, not a value captured at click time. If the list rebinds the row during the animation, that field points at another comment, so the other comment gets the vote and the liked icon. The one that was tapped keeps its old count.

I'll capture the tapped comment in a final local, `likedComment`, when the like is registered, and always increment that one. After the increment, I'll compare it with the current `comment`. If they differ, I return early so the row's text and icon stay as the new comment's. Only the rows that still match go on to update the UI. A test should bind a row, like, rebind it to another comment before the animation ends, then check two things: the first comment's vote rose by one, and the second comment's vote and icon are unchanged.